In the chat screen, skill deal order rows are recycled by the list. When one order row's view is reused for a different order, it can keep the leftover state of the earlier one. That leftover can be the cancel or confirm button labels, or whether the step text is shown. A refused reward could then be drawn with "已收到", or a received one with "已拒绝". That misleads users about the real deal state. Each order row should always show the labels and step text for its own deal, however the views are reused.

The chat list adapter draws skill deal messages from a recycled convertView. The ok_cancel and ok_sure labels and the chat_skill_order_step_text line are probably set only in some branches. A refused reward, for example, sets ok_cancel to "已拒绝", and a received reward sets ok_sure to "已收到". When a row is drawn into a view that another deal left behind, whatever the current branch doesn't touch stays stale. The fix I favour is for the binding code to reset every label and the step text's visibility on each bind. Patching individual branches to clear what the previous deal might have set leaves new gaps each time a state is added.

The tricky case is the asker's own refused ask (skillinfo.type zero, from me). It should show step five, meaning the step text is visible and reads "求赏已完成". It often reuses a reward row where that text was hidden. The order also matters in the other direction: going from a received reward back to a refused reward, ok_sure must return to R.string.chatx_skill_accept rather than keep "已收到".

The test pins this down by pushing three deals through ChatBiz.onConnectResult: a refused reward, a received reward with its own id, and a refused ask with id 57. It takes the last three adapter positions and draws each one in turn into the same row view. After each draw it checks one or two of ok_cancel, ok_sure and the step text against that deal's expected values. It reuses the existing deal helper and the ChatPush utilities, so no other test file needs to change.